The notification inbox test does not check what a user actually experiences. It lays the list out by hand at a fixed size and trusts `isShown`. It then clicks views directly, so a row with zero height or one off the screen's edge would still pass. It also only checks the extra the opened content carries, not which screen opens. The test should only pass when the row's header, its title, the expanded area and the back arrow can really be reached and tapped on screen. Tapping the opened area should lead to the content detail screen with the right content id.

Right now the test scrolls the list, forces `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView itself, and grabs the view holder's itemView once. It asserts `row.isShown` and calls `performClick` on the expanded view and the back arrow. The forced layout hides how the activity really lays the list out. `isShown` only checks visibility up the hierarchy, not size or position. So a row that the real layout squeezes to 0 px, or pushes below the screen, would still pass. The old test also never taps the header at all, even though a user has to open the row before the expanded area matters.

The shared test helpers are gaining `reach` and `tap`. `reach` idles the main looper, asks the view's scrolling parents to bring it on screen with `requestRectangleOnScreen`, idles again, and then asserts a non-zero width and height and a true `getGlobalVisibleRect`. `tap` is `reach` followed by `performClick`. I'll use these here instead of the hand layout. Because tapping the header probably expands the row and re-lays it out, I shouldn't hold a stale itemView. A small local `row()` idles the looper and looks the view holder up again each time it's used.

The test should tap the header first, then check the empty state is not shown. The title must be reachable and read "New season out". Tapping `expandedViewNotification` should start an activity whose component is `ContentDetailActivity` and whose `content_id` extra is "42". Pinning the class name matters because an intent with the right extra could still go to the wrong screen. The back arrow goes through `tap` too, and must leave the activity finishing.